Many click handlers and callbacks tied to the needle-clock screen start by reading SetNeedleClockActivity.valueProperties into a local array that is never used. This clutter, and the kotlin.reflect import it drags in, makes the handlers harder to read. They should read cleanly with no behaviour change.

In CallbackCancelRunnable's run, before the try block that sets AppApplicationClass.isFirstOpen and logs DialogHelper.adShowing, there is a local KProperty array (ClockFaceStyleArr) copied from SetNeedleClockActivity.valueProperties. Nothing reads it afterward. The kotlin.reflect.KProperty import exists only for that line. The same pattern recurs in VisibilityToggleListener, NeedleToggleListener, MenuToggleListener, DialogDismissListener, MultiTaskRunnable, SwitchCallback, WallpaperDialogClickListener, ClickDispatcher, WallpaperApplyHandler and MenuClickListener. I'll clean them all in one pass so no stray copy remains.

Reading a static field has no visible effect. The one possible side effect is that the first access forces SetNeedleClockActivity's class to initialise. That class is probably already loaded wherever these run, but I still want to check its static initialiser for work that matters. I'll drop both the local and the import and keep the SetNeedleClockActivity import. Nothing really needs a new test. The existing behaviour of each handler, such as isFirstOpen being set and the handler callbacks being cleared, should stay as it is, and the build should have no unused-import warnings.